The key-pair generation coroutine is wired against local look-alike types for Continuation and Function2 instead of the Kotlin runtime's own. It also passes arguments in the wrong order to create and to the not-null check. As a result it does not fit the real SuspendLambda contract, and a failed curve lookup would not report correctly. The class should line up with the standard Kotlin coroutine and intrinsics signatures so it builds and behaves like any other suspend lambda.

Right now GenerateKeyPairCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda but imports Continuation from app.coroutines and Function2 from a bare functions package. Its create override takes (Continuation, Object), and invoke calls it that way. The runtime's SuspendLambda expects create(Object, Continuation), so this override probably does not override anything. Dispatch through the standard path would then fall to the base implementation instead of producing a fresh copy holding this.curve. The comment in invoke says each call runs a fresh copy, and that only holds if the override really matches. The fix is to import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and flip the parameter order in both the create declaration and its call site. I keep the body the same: it still builds a new instance from this.curve and the continuation.

Separately, Intrinsics.checkNotNullExpressionValue is called with the message first and the value second. The runtime signature is (Object value, String expression), so as written it checks the literal string and never throws when curveSpecByOid is null. That means an unknown OID slips through and fails later on curveParams.generator instead of at the check the comment describes. Swapping the arguments restores the early failure. A test should invoke the lambda through the Function2 interface and confirm each call gets its own instance. It should also feed an OID that no table resolves and expect a NullPointerException naming getByOID(...). It is worth checking whether the app.coroutines types are still used elsewhere.